On the screen for skipping the soil health card and selling to a manufacturer, the app crashes when the quantity field holds text that is not a valid whole number, for example a value too large for an int. Both live amount calculations, driven by the price field and by the quantity field, should handle this without crashing and show an empty amount instead.

Two text-change handlers compute the amount shown in tv_amountRs. Each reads priceString and quantitySte, and once both are non-empty it parses the price with Float.parseFloat, treating a lone "." as 0. It then multiplies Integer.parseInt(quantitySte) by that price. Integer.parseInt throws NumberFormatException for anything it cannot read as an int, such as a value that overflows int or stray characters the input type lets through. Nothing catches it, so the exception escapes the watcher and the activity crashes.

I'll wrap just the quantity parse and multiply in a try/catch for NumberFormatException in both handlers, and clear tv_amountRs when it fires. In the first handler I return early, because setText comes after the assignment and EnteresAmount would otherwise be unassigned. In the second, the parse sits inside setText, so the catch only has to clear the field. I'm not switching to Long or adding validation, because an empty amount is what the else branch sets, though its condition can never hold since a length is never negative. Float.parseFloat on the price can still throw for inputs like "1.2.3", and this change leaves that unguarded. A test should enter an out-of-range quantity with a valid price through either field, check that the amount is empty and that nothing crashes, and check that normal values still give quantity times price.